Only DevicePushTest clears the fast-click guard's last tap time before it runs. Other Robolectric tests in the same JVM can have their first tap swallowed if an earlier test tapped shortly before, because the window counts wall-clock time. Every test should start with a fresh click window, the same way SPUtils preferences are already cleared for each test, so results do not depend on test order.

Right now DevicePushTest sets CommonUtils.lastClickTime to 0 through ReflectionHelpers in its setup, before it builds MainActivity. That fixes only this one class. The fast-click check in CommonUtils compares against wall-clock time, so a tap from a test that ran just before can make another test's first tap look like a double click. TestTrainApp already resets shared state in onCreate before super.onCreate(): it closes the BleManager singleton, gives it a new thread, and clears SPUtils' SP_UTILS_MAP. Because Robolectric creates the application once per test, that is the natural place for the click-window reset too.

I move the reset into TestTrainApp.onCreate, add a comment explaining why it is needed, and update the class doc. Then I remove the per-test line and its now unused CommonUtils and ReflectionHelpers imports from DevicePushTest. The reset runs before the activity is built, so the first tap in DevicePushTest is still accepted. Other tests that clear lastClickTime themselves probably need a look as well.